In the three-column product view for both the OMDE and TAK markets, the edit bar disappears while a product is still selected, whenever a new row is created, for example during scrolling. The bar should stay visible as long as any product is selected.

The view holder constructor in AdapterProductThreeOmde looks up the activity-level views CardViewUp, TextViewNumber and LinearLayoutEdit through context.findViewById, and it unconditionally sets LinearLayoutEdit to GONE. That bar belongs to the activity, not to the row, so every holder RecyclerView creates, including those inflated while scrolling, hides it. A user who has selected products then loses the edit bar even though PRODUCT_ID still holds selections. I'm keeping the reset for the initial state but guarding it on PRODUCT_ID.size() == 0. That seems less invasive than moving the visibility logic out of the adapter, which would touch the selection handling I haven't fully traced.

AdapterProductThreeTak has the same unconditional hide and needs the identical guard. A test should open each market's shop page, switch to three columns, select the first item, and force createViewHolder. Then it should assert that LinearLayoutEdit is still VISIBLE.